Capturing arguments in the Facebook native bridge is more verbose than it needs to be. postAppRequest copies each of its parameters into a field of the anonymous Session.StatusCallback purely so the callback can read them, and executeRequestAsync copies the active session into a second local for the same reason. This hurts readability and invites mistakes when parameters are added or renamed. The wanted outcome is simpler code that reads the values directly, with the requests dialog and async request execution behaving exactly as before.

Right now postAppRequest takes five plain parameters. The anonymous StatusCallback declares five final fields: m_recipient_uid, m_title, m_message, m_data and m_frictionless. Each is set from the matching argument, and call() reads only those fields when it builds the dialog params. executeRequestAsync does something similar. It reads Session.getActiveSession() into a non-final local, checks that it is non-null and opened, and then copies it into a final activeSession so the Runnable can call request.setSession with it.

The copies exist only because the anonymous classes need values that are effectively final. The simpler fix is to mark the method parameters and the session local final and let the inner classes use them by their own names. I could keep the fields and just rename them, but that leaves the duplication in place. Neither method reassigns any of these values, so making them final changes nothing at runtime. Everything else stays the same: the null or empty filtering in putString, the frictionless "1" flag, the "to" key being set only for a non-null, non-empty recipient_uid, and the session-open check before runOnUiThread. I'll also shorten the Javadoc, because it describes the field-copy approach. In the billing helper I'm merging the split JSONObject declaration and assignment in the same spirit.

This is a pure refactor, so a test should confirm that the request dialog params are unchanged for empty and non-empty recipients, and with frictionless set to true and to false. It should also confirm that executeRequestAsync still attaches the active session only when that session is open.